The security-setup intro content (a blue note above one card with three tappable rows: recovery phrase, two-step, trusted devices) doesn't compile against the current design-system components. It passes parameter names that MelreDorNote, MelreDorRowsCard and MelreDorRowItem don't accept. It is also private, so the screen that hosts it can't reuse it. Make it build against the components as they are now and let other code in the module use it. Its layout, order and tap behaviour stay the same.

Right now SecuritySetupIntroColumnContent calls MelreDorNote with `text`, MelreDorRowsCard with `rows`, and each MelreDorRowItem with `leadingIcon`. The other screens I'm moving to the same components (password reset, push devices) use `body` on notes and `icon` and `title` on banners. So the component signatures have probably settled on those names, and this call site is just out of date. The fix is to rename the arguments at the call site: `body` for the note, `items` for the card's list, `icon` for each row. I won't add aliases to the design components, because every other caller is converging on the new names. The function also goes from private to internal, like PasswordResetRequestColumnContent, so the composing screen or a preview in another file can call it.

Behaviour must not change. The note stays Blue. The rows stay in the same order with the same tones (Blue, Green, Teal) and icons (KEY, SHIELD_CHECK, PHONE). Each onClick still forwards only to its own callback. I still need to check that MelreDorRowItem's `subtitle` and `tone` names are unchanged, and that nothing else in the module already declares an internal function with this name. A UI test should render the content and confirm the three rows appear in order. It should also tap each row and check that only the matching callback fires.